The notifications popup's classes carry misleading names. The popup is a PopupWindow but is called PagerFragment, and its helpers are called through opaque access$NNNN statics such as access$1700. Give the popup, its adapter and those entry points names that say what they are and do, with no change in behaviour, so the code can be read and maintained.

GroupChatOpenCallback holds its owner as a PagerFragment.PagerFragmentAdapter. In onResponse it takes the GroupValue out of the GroupEnvelope and passes it, with the user, to PagerFragmentAdapter.access$1700. Then it builds a Bundle with path "/chat" and the mapped group detail. The name access$1700 says nothing, and "PagerFragment" is wrong, because the class is the notification popup shown under the group list's notice button and not a Fragment. I'm renaming the outer class to NotificationPopup and the adapter to NotificationAdapter. The static gets a name that says what it does. From the call, with a user and a fetched group, it probably caches the group, so I'm calling it cacheGroup. I'll confirm that against its body.

This is a rename across files. ProfileOpenCallback, AppLinkOpenCallback, DescendingIdComparator and NotificationClickListener all take the adapter type. AppLinkOpenCallback calls access$3700, access$2100 and access$3800, which become isAppInstalled, startExternal and openInstallPage. I'm also removing the trailing comments after @Override. Behaviour must not change. Any existing test of tapping a group-chat notification should still open "/chat" with the same GroupDetailValue extra, and the project should compile with no references left to the old names.